On the location-viewing screen, the shared location's flag marker disappears as soon as the device gets its first own-position fix. Only the user's own position dot stays on the map. Both the shared point and the user's position should stay visible so the user can compare them.

In the onSuccess callback of the location request, the first fix finds currentMarker null and calls baiduMap.clear() to wipe the map. The existing comment even says this drops the shared-point flag. Later fixes only remove and replace currentMarker, so once the flag is gone it never comes back. That is the bug: the clear is meant to reset the map for the own-position marker, but it also takes out the location_flag marker for the shared latitude and longitude.

The smallest fix is to add the flag again right after the clear, using LocationHelper.addMarker with the activity's latitude and longitude, DrawableRes.location_flag, and the same 0 and false arguments the flag probably uses where it is first drawn. That placement code still needs a look to confirm. I could drop the clear instead, but it probably also removes other overlays on purpose, so re-adding the flag is the safer choice. I'll update the comment too. A test should check that after the first and later fixes there is exactly one flag and one point marker.